The sample and preview content for the settings-style menu groups no longer builds. The shared row and pill-button components now take differently named parameters, for example the subtitle, the 3D icon, the icon container color, the trailing text and the trailing slot. These composables still pass the old names, and one row still asks for a divider flag that the row no longer offers. Bring these groups back in line with the current component API so the module compiles again. The rows should look and behave as before, and the doc comment should still be accurate.

This file defines several private composable lambdas that fill group cards. The first group has an inventory row and an AI-connect row, each with a meta line, a flat image icon in the Plain style, and a pill button on the right. The work-tools group has three rows, each with an image icon, a pastel or tint background behind the icon, and a short badge string. The app-info group has a version row with a null onClick, a Material Info icon and a version badge, plus a license row that sets hasDivider. The scan button passes FlexPillStyle.Blue through a parameter called colors.

All of these calls use parameter names that FlexMenuRow and FlexPillButton no longer accept, so the file fails to compile. The mapping is one-to-one except for hasDivider. On FlexMenuRow, meta becomes subtitle, iconSource becomes icon3d, iconCustomBg becomes iconContainer, badgeText becomes trailingText, rightContent becomes trailing, and leadingIcon becomes icon. On FlexPillButton, colors becomes style. The component side probably already has these names, and other screens that use these components seem to be moving to them as well. I only rename the named arguments and keep every value the same: the same images, the same PastelTone containers, FlexV3.tintPink, and the same strings. The rendered rows should therefore not change.

hasDivider is the one argument that does not map cleanly. I could look for a replacement flag, but the row no longer exposes one, so I drop the argument from the license row. Divider handling probably sits with the group card or follows from row order now. I still need to check that the license row keeps the look it should have and does not lose or gain a separator by accident. The doc comment above appInfoGroupContent says that only the license row sets hasDivider, which would be false once the flag is gone, so I cut the comment down to the null-onClick note. The comment on scanButton, which says it uses the Blue pill style while connectButton keeps the default colors, stays true after the rename. The version row keeps onClick = null, so it should still render as non-clickable with trailing text.

Verification is mostly compilation. Beyond that, a preview or screenshot check should confirm several things. Subtitles still appear under the two first-group titles. The pill buttons still sit in the trailing slot, with Blue on the scan button. The icon containers keep their pastel colors. The trailing texts show "이번 달 12건", "회원 48명", "24종" and "3.0.0". The version row does not respond to taps.